The static helpers on GuildAlbumPhotoFragment that the photo listeners call to hide the progress indicator, show the placeholder and load a downloaded image have names that read awkwardly and don't describe what they act on. I want them renamed so the calls read clearly, and every caller updated to match. Download, GIF display, decode-failure and load-failure behaviour must stay exactly the same. Only the names should change.

Today PhotoDownloadListener handles a finished download by checking whether savedPath, lowercased, ends with ".gif". If it does, it hides the progress, makes the GIF view visible and hides the photo view, then tries to decode. If decoding fails it logs, shows a toast and falls back to the placeholder. Any other file goes to the loader together with the photo view. The failure callback acts only when requestUrl is non-null and equals the current photoInfo.photoUrl. In that case it hides the progress and shows the placeholder. PhotoLoadListener makes the same hide call on load success, and the same hide and placeholder calls on load failure.

The problem is naming, not logic. hideProgressFor, showPlaceholderFor and loadImageFor are static accessors that take the fragment as their first argument, and the "For" suffix says little. The loader in particular is better named for what it takes, a local file. I'll rename them to hideProgressOf, showPlaceholderOf and loadImageFile. I could turn them into instance methods, but these are probably static accessors for the fragment's private state, and changing their shape would touch more than this goal needs. So I keep the signatures and the arguments and change only the identifiers.

Besides this file and PhotoLoadListener, I still need to find every other caller, since a leftover old name will break the build. Nothing should behave differently afterwards. A test should confirm that a GIF path still hides the progress and swaps the views, that a decode failure still ends on the placeholder, that non-GIF files still go to the loader, and that a null or mismatched URL in the failure callback is still ignored.